When a second link to the same node is opened while the first node's hello is still queued, that hello is never delivered on the link that gets muted. The peer then never learns who is on that link. Queued hellos should still go out on a link even after it is marked muted.

Right now `targets` takes a packet pinned to a specific link in `only`, and for it returns only that link, and only if it is not `muted`. The trouble is the timing. A hello is pinned to its link when it is queued. If the other side opens a second link to us before the hello leaves, one of the two links is marked muted. The hello then finds no targets and is dropped. On B's side that link keeps `peerId` at 0, since the hello never arrived.

The pinned path exists only for the per-link hello, so I drop the `muted` check from it and leave the other routes alone. The direct-to-destination and flood routes keep using `ready()`, so they still avoid muted links. I also update the KDoc here and on `LinkInfo` to say a muted link carries nothing except its own hello. The test holds A's sends behind a gate until B's second connect mutes one link. Then it opens the gate and expects both of B's links to show `peerId` 1.